The coroutine lambda that shows or hides the add-contact button imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from unclear short packages such as oh, rh, sh, th, jb and app.contact.coroutine. It should use the standard Kotlin runtime types, so that it matches the other coroutine lambdas and builds against the real library.

AddContactOptionVisibility subclasses SuspendLambda and implements a raw Function2. Every runtime type it touches comes from a short package with an unclear name: Unit from oh, Continuation from rh, CoroutineSingletons from sh, SuspendLambda from th, Intrinsics from jb, and Function2 from app.contact.coroutine. Sibling classes such as SelectionBarUpdate, BottomBarVisibilityUpdate and HistoryStateUpdate are moving to the kotlin.* and kotlin.coroutines.* runtime at the same time. If this class stays on the old packages, the code mixes two runtimes, and its lambda probably would not line up with what the flow collectors expect.

The class body looks like it can stay as it is. I swap each import for its kotlin.* counterpart and implement Function2<Object, Object, Object> instead of the raw type, so the generic interface is parameterized explicitly. The BaseActivity and ViewUtils imports remain. One thing to confirm is that members such as Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue still resolve against the standard classes. A build, plus checking that the button still toggles only while tab 0 is current, covers this change.